TextChangeHandler types its backing state as the opaque Y.h0_2, so readers cannot tell what it holds or how it behaves. The wider codebase is moving to Compose's own state types. The handler's constructor parameters should use the standard mutable-state type, so it works with the callers already migrated.

TextChangeHandler takes an onChange callback, a state of type h0_2<Any?> and an Int mode. A secondary constructor takes the state first and fixes mode to 1. In invoke it switches on mode. The name h0_2 says nothing. Elsewhere, code that used h0_2 for remembered values read and written through .value is being retyped to androidx.compose.runtime.MutableState, and i1_2 to State. So h0_2 is probably Compose's MutableState, and keeping it here would leave this class out of step with callers that now hand it MutableState instances.

The smallest consistent fix is to swap the import and retype both the primary and secondary constructor parameters. I keep the parameter order, the mode default of 1, and the invoke logic. I use MutableState rather than the read-only State because the handler probably writes to the state in some branch. Other users of Y.h0_2 across the project still need a look so they migrate together. A test should build the handler with a mutableStateOf value through both constructors and check that each mode updates the state and calls onChange as before.